The coupon activity point switcher helper calls its stream and routing libraries through short, unclear names such as h_2, e_2, b_2 and a_2, with one-letter method calls. Nobody can tell what the code does without tracing those classes, and the same pattern repeats in the "my points", coupon detail and voucher checkout screens. The helper should call the collection-stream and page-routing libraries through their normal public API, so it reads clearly and keeps working against those libraries. Its behaviour must not change: same mapping of current points, same provider lookup, same listener callbacks.

Right now the helper turns each CurrentPointSummaryBean into a PointSwitcherDataBean, using getPoint_id for the id and getAmount for the point text. It only does this when the current point list is not empty, and then passes the result to getPointInformation. That method asks the router for "/point/PointInfoProvider", casts the result to BasePointInfoProvider, and, if it is not null, collects the ids and requests point information. In the callback it walks the beans and copies the title from infoMap onto any bean that has a matching entry. Every step goes through names like h_2.c(...).c(...).f() and a_2.b().a(...).t(), and those names say nothing about what they do.

Judging by how each call is used, they are stream construction, map, toList, collect with a set collector, forEach, and a router build-and-navigate. So I will switch to Stream.of, map with a Function cast, toList, Collectors.toSet and forEach from annimon stream, plus ARouter.getInstance().build(path).navigation(). I will keep the explicit Function casts on the lambdas so the types stay the same. I won't rewrite these as plain loops or java.util.stream. The other screens already use the same libraries, and staying with them keeps this edit mechanical and easy to check.

The empty-list guard, the null check on the provider and the per-item null check on the infoMap lookup all stay as they are. One thing needs a look: pointIds is declared as List<Integer>, but the collector gathers a set, and getPointInformation on the provider has to accept whatever type is passed. MyPointActivity declares its result as Set<Integer>, so I should check the provider's signature before relying on this. A set also removes duplicate point ids, which is what we want.

The same rewrite has to go into MyPointActivity (including Postcard with withInt for the detail route), CouponActivityDetailActivity (filter, findFirst, ifPresentOrElse) and VoucherCheckoutActivity, and possibly into other files. Tests should check three things: the mapped beans carry the right id and amount text, duplicate ids collapse to a single request, and a missing provider or a missing infoMap entry leaves the beans untouched without crashing.